In the model filter dialog, tapping an item crashes if no item-click listener has been set. When the model list response fails to parse or has no data, the user sees nothing happen. Tapping should work without a listener, and a failed load should tell the user something went wrong.

Right now the adapter's click handler calls mOnItemClickListener.onItemClick unconditionally and then dismisses. If a caller opens ModelFilterDialog without setting a listener, the first tap throws a NullPointerException. I'll guard the call with a null check but keep dismiss() outside the guard, so the dialog still closes on a tap either way. A guarded call fits better than forcing every caller to pass a listener.

In the response handling, the catch around parsing and mAdapter.setInfoList only prints the stack trace, so a parse error or null data list fails silently and the old list stays on screen. I'll add ToastUtils.show with R.string.base_server there. The old list and the indicator-stopping calls after the catch stay as they are. A test should cover two things: a tap with no listener closes the dialog without crashing, and a malformed response shows the toast while the previous list remains.